Several handlers and callbacks across the app use misleading or meaningless names. One example is a Message parameter called resultCode, and others are throwaway locals that exist only to be passed on. This makes the code harder to read and maintain. The names should describe what they hold, and the code should read clearly without any change in behaviour.

In MainActivity the uiHandler's handleMessage receives a Message but names it resultCode. That reads like an integer status, not the carrier of the progress bundle it actually is. I'll rename it to msg, which matches the other handler in this class that already switches on msg.what. In case 3 of that other handler, a local String t is built and used once for malwareCountTxt.setText. It is also mis-indented against the surrounding case body, so I'll pass the concatenation straight to setText.

This is a cleanup pass across the project, so the same treatment applies elsewhere. Callback parameters like i, i1 and b get the names the framework uses, such as position and hasFocus. Temp locals get inlined or renamed. Nothing observable should change: the same text goes to malwareCountTxt and the same bundle keys are read. There is no real behaviour to test beyond the project still compiling and the screens showing the same output as before.